On the review write screen, a media upload runs through the encode progress overlay in SYNC mode. When an upload fails, the overlay shows its retry view, but the screen that started the upload is never told that it failed. If there are no retries left, the user sees the notice, confirms it, and the overlay goes away. The caller still hears nothing, so it cannot react by resetting its state or telling the user. The caller should receive a FAIL result when an upload fails, and that should be covered by a test.

In `DoSyncCoroutine`, every task runs in turn, the progress bar advances, and each `TaskResult` goes into `owner.resultStateList`. If any result is an `ErrorResult`, the code builds a retry closure that consults `owner.checkRetry(container)` and hands it to `owner.initRetryView(container, onDone, retry)`. The comment there says plainly that `onDone` is not called from this branch. Only the all-success branch reports back, after its 300 ms delay. So a failing SYNC run leaves the caller waiting forever. This is worst when the retry allowance is zero: the notice is confirmed, the overlay is removed, and still no callback arrives.

The fix is to call `onDone(ResultState.FAIL, owner.resultStateList)` right after wiring the retry view, and to rewrite the comment to match. One alternative is to report FAIL only from the exhausted-retry path, when the notice is dismissed. That would tie the caller's knowledge to the user clicking through the UI, and it would say nothing while the retry view is still on screen. Reporting at the moment of failure is simpler and doesn't depend on that interaction. The cost is that a run with retries left may report FAIL now and then report again after a retry. The new comment says so. I still need to check that the callers of `EncodeProgressView.execute` in SYNC mode can handle more than one report.

There is also a risk of a double report. If the retry or notice path itself calls `onDone` when retries run out, the caller would get FAIL twice. I have to check what `initRetryView` and `checkRetry` do with `onDone` before relying on a single report. The test will catch it if they do.

The test should drive the flow the way the screen does. It creates an `EncodeProgressView` on a `FragmentActivity` with `ExecuteType.SYNC` and `Retry(0, "업로드하지 못했습니다.")`, plus an `ActionTask` whose `onTask` returns an `ErrorResult` wrapping an `IOException`. It records every state passed to the callback, finds the overlay by its "WmpMediaEncodeProgressView" tag, and waits until `clFailed` is visible. Then it idles past the click guard, taps `vRetry`, and confirms the "확인" button on the alert. It asserts that the overlay is gone and that the recorded states are exactly one FAIL, which pins both that the caller is told and that it is told only once.